When a saved card is edited and saved again under the same id, it is not yet proven that the card store replaces its old data. The old surname or a dropped field could linger, so searching for the old name would still find the card, or its data rows would pile up. A test is wanted that pins this down, because the list and search rely on it.

The rules test class covers how the card store behaves for saves, group tasks and the list. It does not yet check the edit path: saving a card under an existing id through ContactSaver.saveContactToCardHolder. If that path appended rows instead of replacing them, the card would keep its old surname in search and grow extra data rows on every edit. I want a test that saves "Ann Lee" with CardStore.save, builds an edited card with the surname changed to Smith, drops its last bundle so one field is removed, and saves it again with the same id and group "Clients". I go through ContactSaver and not a second CardStore.save call because the editor probably takes that route, so that is the behaviour users depend on.

The test should pin down four things. The returned id equals the original. getContactFullName gives "Ann Smith". getContactData(id, true) returns exactly as many rows as the edited list has, so the dropped field is gone and nothing is duplicated. A cursor-loader search for "smith" finds one card and a search for "lee" finds none, so stale search data is cleared. The test needs Bundle, ArrayList and ContactSaver imports. The existing count helper and manager field are reused.